In the amethyst armor element, and in the other armor elements that follow the same pattern, the shared armor material sits in a local variable called "enuma". The name says nothing about what the value is. Anyone reading the four slot suppliers has to go back to the declaration to learn that they all share one material. I want a descriptive name for that local, used the same way in every armor element. Readers should see at a glance that one material backs the helmet, chestplate, leggings and boots. The material values, registry names and creative tab stay exactly as they are.

In initElements, the code builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It is registered as "AMETHISTARMOR" with texture "kailandmod:methyst", durability 29, reductions 3, 6, 8, 3, enchantability 22 and toughness 2.6. The code stores it in a local named enuma. The four lambdas added to elements.items each capture that local and build an ItemArmor for HEAD, CHEST, LEGS or FEET. The comment above the suppliers already says that all four share this one material, but the name enuma hides that. The name is unclear. It reads like an abbreviation of nothing in particular, and it appears the same way in the asterite, stelite and iceslider elements.

I am renaming the local to armorMaterial in each of these elements and updating every lambda that references it. I am not pulling the material out into a static field or a shared helper. That would change when addArmorMaterial runs, and the asterite comment states that the material is created once per initElements call. Keeping it a local leaves that timing intact. The lambdas capture it the same way because it stays effectively final. The enum name string passed to addArmorMaterial is a separate identifier and must not change, or the registered material would change. The same goes for the texture string, the numbers and the registry names. In the stelite file the lambdas are anonymous ItemArmor subclasses with overrides, but only the constructor argument mentions the local, so the rename touches nothing inside their bodies.

This is a pure rename, so behavior should be identical. The compiler will catch any reference I miss, because leftover uses of enuma won't resolve. To check it, I would register the items and confirm that each armor piece reports the same material, durability, reduction, enchantability and toughness. For amethyst that means boots 377, leggings 435, chestplate 464 and helmet 319. All four pieces should still share one material instance.